The main menu is out of step with the rest of the app's screens. Its option bar, its back option and its "go to today" entry are wired differently from the month and holiday screens, so returning from the menu does not behave like returning from those screens. The About entry opens a separate, cached about screen instead of the standard note view. Users should see the vendor's name and the number its call segment dials there, built fresh each time like Help. The serial entry form should also open the same way other screens do.

Right now MainMenu registers itself on its SegmentedBar through setListener and leaves through goBack, both from option 2 of the bar and after option 0, which first calls calendarController.goToToday(). The month screens and the other list screens now register with setCalendar and leave through notifyNavigator, so MainMenu is the odd one out. If I leave it alone, navigation from the menu probably skips whatever the navigator does on return. I'll switch both exit paths to notifyNavigator. For case 0 I'll call calendarController.refresh() before notifying, and keep the comment that going back after going to today returns the caller to the current date. I still need to confirm that refresh really brings the controller to today's date.

The About entry currently lazily builds an AboutScreen once and keeps it in aboutDialog, together with the mode argument. I'll change the field's type to NoteView and build a new NoteView on every selection. Its title items come from aboutItems, and its body is "Acme\n01000000", which is the vendor's name plus the number its call segment dials. The last flag is true, where the holiday note views pass false, and I should check what that flag turns on. Rebuilding the view each time matches how Help behaves and avoids a stale view that holds an old theme. It also means the cached field no longer needs a null check. The other screens that create NoteView now pass theme, so I'll pass theme too.

For case 7 the SerialEntryForm is still created fresh, but it opens with show(), like every other screen here. A test should select each menu item and the back option and check that the navigator is notified. It should also check that About shows the vendor text on repeated openings, and that "today" leaves the controller on the current date.